Right now the lead-selection view binding fails to compile, along with several other bindings and activities. Every view id lookup goes through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so none of these references resolve.

I want the binding to use the standard resource ids again, with no change in behaviour: it should look up the same views, cast them to the same types, and report a missing view the same way. Until the ids resolve, the module will not build and none of these screens can be used.

The binding's bind method finds each child view with `ViewBindings.findChildViewById`. It covers the distributor and retailer layouts, two image views, the toolbar, the various text views and the TnC layout. Before each lookup it stores the id in the local `id`, and when a lookup returns null it breaks out of the `missingId` block so the error can report that id. Every id reference goes through `R.ViewIds`. That is not where Android places view ids, and the usual generated `R` class has no such nested class, so these lines do not compile.

The fix is to refer to `R.id.<name>` everywhere. The id names stay exactly as they are, including snake_case ones like `signup_toolbar` that map to the camelCase field `signupToolbar`.

I considered providing a `ViewIds` alias class so the existing references would resolve. That would add an extra layer that has to be kept in sync with the layouts for no benefit. Going straight to `R.id` matches what every other binding and every `findViewById` call expects.

The same renaming is needed elsewhere. `LeadGenerationOtpLayoutBinding` uses `R.ViewIds`. `CommontransactionSuccessActivity` calls `findViewById(R.ViewIds...)` in several places, including views inflated for dynamic form fields. `ActivitySignupBinding` has a `com.dranono.pay1.R.ViewIds` import and bare `ViewIds.` references, which means that import also has to go, along with the nearby comment that names the ViewIds constant. There are probably further files with the same pattern, so I need to search the whole project for `ViewIds` rather than trusting the list I already have.

Behaviour inside the binding must not change. The order of lookups stays the same, so the first missing view is still the one reported. The casts also stay: the `Toolbar` is the androidx.appcompat widget, and a view with a matching id but the wrong class still throws ClassCastException rather than hitting the missing-id path. I will only swap the id expression and leave every other line alone.

For verification, the main check is that the module compiles. After that, a test should inflate the select-lead layout and confirm that bind returns non-null fields for each view. A second test should take a layout variant with one id removed and assert that the error names that id's resource name, which confirms `id` is still assigned before each lookup.